The call job tests share one in-memory backend across tests. Any test that sets a user's paying balance leaves that balance behind, so later tests start from whatever the last one seeded. Separately, a stale presence from an earlier run can satisfy the presence wait before the current login has really registered. Tests should leave the backend's books as they found them and not depend on run order.

Right now `stars` reaches into `Backend.state()`, pulls the private `users` map out by reflection, and overwrites `payBalance` on the `State.User`. Nothing ever puts the old value back. Since the backend state outlives a single test, a later test can inherit a balance it never asked for. I want `stars` to record the user's balance the first time that user is touched, keyed by user id, and then `close()` restores it after the activities are torn down. I'll use `putIfAbsent` so that calling `stars` twice in one test keeps the true original and not the intermediate value. Restoring through `stars` itself is fine: by then the map already has every key, so the restore writes nothing new into it. I call `putIfAbsent` on the map while iterating it, but the key is already there, so only the balance changes, not the map. `close()` needn't also clear the map, because JUnit makes a fresh instance per test anyway.

The presence wait has a similar leak. `server.presence(userIdStr())` can already be non-null because an earlier run left an entry, so `until` returns at once. A short sleep after the wait lets the current connection land. It's crude, and a check tied to this connection would be sturdier, but that needs more from the server.